On the link-failed screen of the speaker setup wizard, the two buttons have swapped labels. The button reading "Try Again" opens the alternate setup path, and the button reading "Alternate Way to Setup" goes back to password entry. Users who want to retry end up in a different flow. Each button's label should match what it does.

Right now `setTipTexts` makes `retryButton` visible again after `initViews` hid it, then overrides both labels. `retryButton` gets `adddevice_Alternate_Way_to_Setup` and `connectButton` gets `adddevice_Try_Again`. The listeners in `bindListeners` do the opposite. `connectButton` opens the `LINK_DEVICES_SETTING` step by casting `getActivity()` to `LinkDeviceAddActivity`. `retryButton` returns the flow to the password entry step. The comments even record the mismatch as intended, so the bug is just the two string keys being crossed.

I can fix it either by swapping the listeners or by swapping the labels. I'll swap the labels. The variable names already describe the behaviour: `retryButton` retries and `connectButton` moves on to another setup route. Keeping the listeners where they are also leaves the navigation that other code and the wizard test probably depend on untouched. Both label assignments stay inside the existing null checks, and the VISIBLE call stays as it is. I also need to rewrite the three comments so they describe the corrected pairing and don't mislead the next reader.

A test should drive the wizard to `LinkFailedFragment` and check each button's text. It should then click "Try Again" and expect `InputPasswordFragment`, and click "Alternate Way to Setup" and expect the settings step.